When a group's measure refers to a species that has since been deleted from the group, changing the measure's species to another of the group's species fails. The user should be able to pick a remaining species, keep the measure's count, and save normally.

For `arten_m`, `BaumartFragment` sets the number picker's maximum in one of two ways. With no selected value it uses the tree's total, `getBaum_Anzahl()`. When editing with a nonzero `anzahl`, it looks up `art` in `getListe_Arten()` with `indexOf(art)` and uses that species' own count. This assumes the measure's species is still in the tree's list. If the user has deleted that species from the group, `indexOf` returns -1, so `get(-1)` probably throws before the picker is ever shown.

The fix is to apply the per-species cap only when `getListe_Arten().contains(art)`. Otherwise it falls back to `getBaum_Anzahl()`, the same cap used for a new entry. That is a sensible bound once the old species is gone. I also reword the comment to say "a species the tree still has". I'm not rewriting the lookup in other ways. The test repeats the real steps: tap the group and delete Fagus sylvatica, the measure's species, from `layout_arten`. Then open the measure, pick Betula pendula and save. It asserts that `art_b` reads "Betula pendula" and `anzahl` still reads 4.